Many activities, fragments, widgets and the core service each repeat the same Android 13 version check to register their in-app broadcast receivers as not exported, and some receivers skip it entirely. Registration should behave the same everywhere, with the not-exported rule applied consistently.

Right now `WeCoreService` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` itself. On newer platforms it passes `Context.RECEIVER_NOT_EXPORTED` and otherwise calls the two-argument `registerReceiver`. The same if/else is copied into `MainActivity`, `ContextCloudActivity`, `BasePopupActivity`, several widgets and fragments. `SearchEntFragment` skips the branch and registers with no flag. Every copy is a place where the rule can drift. I'll move the branch into one static helper on the shared `Utils` class that takes a `Context`, receiver and filter, and call it everywhere. That is simpler than fixing each copy and keeps the version check in one place.

Not every receiver should go through it. The `DownloadManager.ACTION_DOWNLOAD_COMPLETE` registration in `ContextCloudActivity` receives a broadcast from another app, so it stays a plain `registerReceiver`. In each touched file I drop the `Build` import if nothing else uses it and add the `Utils` import where it's missing. The unregister calls stay paired as before. A test should check that the flag is passed on API 33 and later, that the two-argument call is used below that, and that in-app broadcasts still arrive.